After the antenna authentication saving step in the setup wizard finishes, the wizard does not reliably move on: the module is never advanced from the saved result. Leaving the step can also hit the step's unexpected-state error. The wizard should proceed to the next step cleanly.

Today WizardStepAntennaAuthenticationSaving watches the module state. It handles the SavingRoute cases, including Idle, and calls error() for anything else. It has no onRefresh override, so the base refresh reads the next route without anything having moved the module past the saved result. I want the step itself to advance the module. So onRefresh calls viewModel.continueSetup() before super.onRefresh(), which means the base refresh sees the route that follows. The same pattern is going into the telephony saving and 1und1 loading steps, and the telephony input step moves its submit from onLeave to onRefresh.

Advancing the module has a side effect. While this step is still collecting and on its way out, it receives the next route, which is probably a verification route and not a SavingRoute. The else branch would throw on that. I add a branch for any non-SavingRoute that does nothing, and keep error() for SavingRoute variants that nothing handles. A test should check two things: refresh advances the module before the base refresh runs, and a non-SavingRoute arriving during the leave does not throw.